On the survey map, tapping a point opens the action list for the points found there. Choosing a stakeout action from that list does nothing beyond redrawing the map. The picked point should be staked out, and if the survey screen is in another mode it should switch to point stakeout first.

When the action list returns, PointListActionResultHandler only checks that the activity is still alive and then calls refreshStakeoutView. It never reads which action the user chose, so the list's stakeout results are dropped. The fix is to read the action string from the returned intent using ActOnPtListActivity.result_str_action. For the launch result, I set the work mode to WORK_MODE_STAKEOUT_POINT and call updateMeasureModeControls so the controls match. For both the launch and the point-change results, I hand the intent to MainSurveyActivity.stakeoutFromIntent and say whether it is a change. I reuse that helper instead of writing new stakeout code here. The redraw still runs last.

The data intent may be null, so the action has to be null-safe. I compare against the constants so a null action fails the checks quietly. A test should tap a spot where two points overlap, pick the second row, and press stakeout. It should then find MainSurveyActivity in front, in point stakeout, with that second point as the stakeout point.